The dialog that lets a player choose how many quick picks to add is named as if it only ever serves quick picks. In reality it is a general amount picker. Rename it to reflect that, so callers and future uses elsewhere read correctly. The standard draw selection screen must keep opening the same picker with the same title, initial value and game counts.

In CommonLotteryStandardDrawSelectionFragment, the handler that adds a custom quick-pick amount reads the selected draw number and day code from the adapter. It then calls QuickPickDialog.createPickerDialog with the context, a title built from ticket_creation_common_title_quickpick_custom_amount and the product's random pick name, a starting value of 0, and offer.getGameCounts(). The dialog itself only picks a quantity, so the quick-pick name misdescribes it. The fix is to rename the class, not to wrap it or add a second dialog beside it. In this file that means swapping the import and the call site to the new name. The arguments and the callback stay exactly as they are.

Other callers of the old dialog class probably exist and still need checking, so none still refers to it after the rename. Because behaviour does not change, a test only needs to confirm that choosing a custom amount still shows the picker with the same title and game counts. It should also confirm that the chosen count still goes to the previously selected draw number and day code.